The special image check scene no longer fits the scene base class and the service settings as they now stand. Other scenes have already been brought in line. It needs the same treatment so that it builds and so the service scene tests can drive it. Those tests read the current screen and lower the main-menu and person-check timeouts directly. The scene's idle-leave behaviour must stay as it is.

Right now SpecialImageCheckScene overrides a `sceneView` property. It reads its timeouts through `ServiceManager.getMainMenuTimeout()` and `getPersonCheckTimeout()`, and it passes the interval callback as `onInterval`. The Scene base class now declares an abstract `getSceneView()` function and names the callback parameter of `beginIntervalSecTimer` `_onInterval`. ServiceManager exposes `mainMenuTimeout` and `personCheckTimeout` as plain properties, which the tests assign and reset. So this scene has to follow suit, as PromoteScene already does. I could keep the property and route it through the base class somehow, but the tests call `scene.getSceneView()`, so I'm matching the function. I'm also keeping the named argument, since a lambda without a name here would bind to the last parameter, `_onTimeout`, not to `_onInterval`.

Behaviour must not move. A once timer fires after the main menu timeout and then starts an interval timer, which replaces it because a scene holds one timer. A null isPerson keeps the scene. Only after an explicit false does the absence count begin, leaving once `personPastTime` reaches `personCheckTimeout * 1000L`, with or without a patrol. The `isPerson` call in the `when` probably also needs a look, since RobotManager now exposes it as a property elsewhere. A test should pin down that a lowered timeout makes the scene leave after an absence, and that it stays while detection is null.